A query distribution keeps its comparison distance from an earlier query. If base evidence is later removed, or the comparison is switched off, the next query still reports the old distance. That misleads anyone reading results. After every query, a distribution's distance should reflect only that query.

Today `store` in QueryCache returns right away when `baseEvidence` is null. Otherwise it collects only the enabled distributions whose comparison is `BASE_EVIDENCE` and sets their distance. Nothing ever resets the distance. So a distribution that had a distance from an earlier query keeps it in two cases: when base evidence is later cleared, or when its comparison becomes NONE. Every distribution passes through this loop on each query that has base evidence, so the simplest fix is to clear the distance there. I'll set it to null for each enabled one first. Then I'll add it to the compared list only when base evidence exists and the comparison asks for it. The early return has to go so the clearing happens even without base evidence. Disabled distributions are left alone; that probably needs a look.

The copy in ContextStack should also carry the query distance over, alongside the comparison, so copied distributions compute it. A test should run one query with the comparison and check the distance. It should then repeat the query with base evidence removed, and again with the comparison set to NONE, and check that the distance is null each time. It should cover both variable elimination and relevance tree engines.